Opening the settings screen is not reported to analytics. The main screen is now being reported when it is shown, but settings visits go uncounted. We want an event recorded each time the settings screen is displayed, so that usage of that screen can be measured alongside the main screen.

SettingsActivity builds a FrameLayout content container in onCreate. It reads the user type from the application component's user use case and picks SettingsPremiumFragment or another fragment class depending on UserType.isPremium. Nothing in that path tells the events use case that the screen appeared. The main screen is getting a SHOW_MAIN_VIEW event from MainPresenter.onViewAttached, and the events use case is reached through the application component there too. So I can call getApplicationComponent().getEventsUseCase().event(IEvent.Name.SHOW_SETTINGS_VIEW) right after setContentView, before the fragment choice.

Settings has no presenter for this, unlike the main screen. Calling the use case straight from the activity is simpler than adding a presenter and injection plumbing for one call. The SHOW_SETTINGS_VIEW constant probably needs adding to IEvent.Name if it is not there yet.

In onCreate this probably fires again on configuration changes such as rotation, which may or may not be wanted. A test should check that launching the activity sends exactly one SHOW_SETTINGS_VIEW event for both premium and non-premium users.